In the picture navigator, when the view is rebound to data whose items have a different size, the image views it already holds keep the width and height they had when first created. Only newly added images get the right size. Every image should match the current item width and height on each bind.

The bind loop walks `item.getItems()` and reuses existing children of `picBoxV` by index, casting each to `FrescoImageView`. It only builds a child and sets its layout params in the else branch, where it inflates `item_img`. A reused child never has its params touched, so after a rebind with a different `itemWidth` or `height` it keeps its old size. The existing comment even describes this. I could remove all children and inflate fresh ones each time, but that throws away the reuse the loop was written for. Instead, in the reuse branch I read the view's params as `LinearLayout.LayoutParams`, set width to `itemWidth` and height to `height`, and call `setLayoutParams` so a layout pass is requested.

I also update the comment to match. The cast assumes the child was added with LinearLayout params, which the creation branch probably ensures, though that still needs a look. A test should bind once, rebind with a different item size, and check that both reused and new children report the new dimensions.